The home screen activity exposes a set of public static helper methods whose only job is to forward to its own private navigation and ad methods. The click listeners and the interstitial ad callbacks call through these helpers. This widens the class's public surface for no reason, adds a layer of indirection to every navigation path, and comes with a comment claiming the helpers are required, which is misleading. I'd like that indirection removed so the code reads directly. Which ad is shown and which screen opens in each case should stay exactly as they are today.

Today each tap handler in HomeActivity sets selectedScreen, then checks the GOOGLE_PLAY_STORE_USER_ONLY and REMOVE_ADS flags. It either calls showInterstitialThenNext(HomeActivity.this) or one of openNetworkInfoScreen, openWifiInfoScreen or openMobileDataScreen, passing the activity. The FullScreenContentCallback on the interstitial calls goToNextScreen(HomeActivity.this) when the ad is dismissed and when it fails to show. Every one of these is a public static method that calls a private instance method on the argument: ShowAdMobInterstitialAd, NetworkInfoScreen, WiFiInfoScreen, MobileDataScreen or NextScreen.

The comment above the helpers says they exist so that the anonymous listeners and ad callbacks can reach the activity's private methods. That premise is wrong. An anonymous inner class in Java can call private methods of its enclosing class directly, and the compiler handles the access. So the helpers add nothing, and they make private navigation callable as public API from anywhere in the app.

One alternative would be to keep the helpers but make them private. Another would be to relax the instance methods to package-private. Both keep a pointless hop or widen access for no gain. The cleanest option is to call the private methods by their plain names from inside the anonymous classes and then delete the five static helpers and their comment. While I'm in the three screen-launching methods, I'll also drop the redundant HomeActivity.this qualifier on startActivity. Those are ordinary instance methods of the activity, not code inside an anonymous class, so the unqualified call already refers to the activity.

I have to be careful about name resolution inside the anonymous classes. An unqualified NextScreen() inside the FullScreenContentCallback resolves to the enclosing activity only because the callback type has no member of that name. The same holds for the listener types and the other method names. I'll confirm that when it compiles. The branching itself does not change. The REMOVE_ADS check still decides between the interstitial and direct navigation, and the failure callback still navigates so the user is never stuck. The tail of what looks like ShowAdMobInterstitialAd already calls NextScreen() directly in its fallback branch, probably for when no ad is loaded, so the result becomes consistent with that.

Because the helpers are public, something outside HomeActivity could in principle call them. Before deleting them I'll search the project for each name. InfoActivity has the same pattern, so I'll do the same there. showPurchaseDialog, openPrivacyPolicy, showLicenses and goBack become direct calls to ConformPurchaseDialog, PrivacyPolicyScreen, LicenseAgreement and BackScreen. The doc comment that mentions goBack then has to name BackScreen instead. startInAppPurchase and hideAdViews stay in that class for now, since their callers still need a look before they can go.

A test should pin down the navigation outcomes rather than the wiring. With the Play Store flag set and REMOVE_ADS false, tapping each card shows the interstitial. After dismissal, the screen matching selectedScreen opens, and the same happens when the ad fails to show. With REMOVE_ADS true, or without the Play Store flag, the tap opens NetworkInfoActivity, WifiListActivity or MobileDataActivity directly. In InfoActivity, the purchase, privacy and licence rows still open their targets, and ad dismissal or failure still closes the screen. Beyond that, a clean build with no lingering references to the removed names is the main regression check.